After a voice search has shown results, tapping the microphone again starts a new listening round. If I start speaking and then press back, the screen should return to the answer I already had, with the earlier results such as "The Harbor" visible again, and it should stop listening. Today that path is not covered, and a recognizer that is never cancelled can still report a speech timeout after I have backed out. That late error must not hide or replace the previous answer. Please fix this and add a test that keeps it working.

The voice search test class already walks one full round. It grants the record-audio permission, registers a fake recognition service with the package manager, picks a box that supports voice control, taps the voice icon, feeds "harbor" through triggerOnResults, and answers naturalLanguageFeedItemFind until the results list shows one child. What it never does is start a second round on top of an answer and then leave that round with back. That is the case I want pinned down: the answer is already on screen, the user opens the mic again, starts talking, changes their mind and presses back.

Two things can go wrong there. The back press may not put the answer view back, leaving the listening UI or an empty list. Or, if the recognizer is only hidden and not cancelled, it keeps running and later delivers onError with ERROR_SPEECH_TIMEOUT. Whatever handles that error probably switches the screen into an error or "didn't catch that" state, which would wipe out results the user has just gone back to. How the activity cancels the recognizer and routes late callbacks still needs a look before I change it; the test states the expected behaviour either way.

For the test I reuse the setup from the existing round so both tests reach the same state. After the list shows The Harbor, I tap the voice icon again and fetch the newest recognizer from ShadowSpeechRecognizer. The shadow offers triggerOnResults and triggerOnError but, as far as I can use it here, no direct trigger for onBeginningOfSpeech. So I call the shadow's getState through ReflectionHelpers, read its recognitionListener field, and call onBeginningOfSpeech on that listener. That gets the screen into the state where the user is actually speaking, which is the state most likely to keep the listening UI alive. It is a little fragile against shadow internals, but it avoids adding hooks to production code only for the test.

Then I call onBackPressed and let the looper run for a second. Next I fire triggerOnError with ERROR_SPEECH_TIMEOUT on the same recognizer, on purpose, to stand for a recognizer that nobody cancelled. If the fix cancels it, the callback should be ignored. If some path still forwards it, the screen must still not drop the answer. Firing it in every case makes the test cover both.

Choreographer timing matters. The test pauses ShadowChoreographer before the first tap, as the round needs, and unpauses it only at the end, idling another 100 milliseconds so pending frames and any view transitions settle. Only after that do I run the final visibility check. Checking while frames are paused could pass on a view whose hide animation has not yet run.

The assertions are that the results list isShown and that its first child's multilineText reads "The Harbor". The second check matters: it proves the list holds the earlier answer rather than being shown empty or reset. The imports needed are RecognitionListener and ReflectionHelpers. The separate text-search test for a query typed while a search waits lives in another class and does not touch this one.